When loading the user's own groups fails, the group message screen gives no feedback: the failure callback is empty, so the list sits blank and no error is shown. The empty-state view should appear and the error message should be shown to the user. Separately, the fragment holds its chat adapter in a static field. That ties the adapter, and the views it references, to the class and not to the fragment instance. The adapter should belong to the instance.

Right now `getOwnGroupFailed(int code, String msg)` does nothing. When the request fails, the user sees neither the no-message layout (`mLlNoMsg`) nor any error text. I'll call the existing `isShowNoMsg(true)` so the empty state appears. I'll then pass `msg` to a shared error helper, `CommonErrorUtils.showMsg`, with `getActivity()`, so this failure is reported the same way as others in the app. I'm ignoring `code` for now. One edge case: the callback may arrive after the fragment is detached, when `getActivity()` returns null. The helper's handling of a null activity still needs a look.

`mGroupChatMessageAdapter` is `private static`. The only reason for that seems to be the handler's `REFRESH_CONVERSATION_LIST` case, which reaches the adapter without an instance. A static adapter outlives the fragment and is shared by every instance, so it can hold stale views and leak the old fragment's context. I'll make it an instance field. The handler already keeps `mFragment` as a `WeakReference`, so in that case I'll read `mFragment.get()`, check it and its adapter for null, then call `setToTop`. The unread event is still posted as before. Any other static references to the field need checking. A test should confirm that the failure shows the empty view and the message, and that a refresh message arriving after the fragment is gone does not crash.